The main screen, the settings screen and the download screen subscribe to app-wide events and never let go of them. When one of these screens closes, the event bus and the clipboard still hold it. A closed download screen goes on reacting to copied links and to "download again" requests, and a destroyed main screen keeps handling update and SKU events. This leaks the screens and can cause side effects after a screen is gone. A destroyed screen should stop receiving these events and clipboard changes entirely. Screens that are still open should behave exactly as they do now.

In MainActivity, the LiveEventBus setup subscribes with observeForever to six keys: SP_VAPP_DATA__EVENT_APP_PRO, UPDATE_APP_PRO, SKU, APP_UPDATE, UPDATE_NATIVE and RUNNING_FOREGROUND. Each observer is an anonymous Observer that is never stored anywhere. observeForever is not tied to a lifecycle owner, so the bus keeps a strong reference to each observer after the activity is destroyed. Through the anonymous class, that observer also holds the activity. Nothing removes these observers today, and MainActivity has no onDestroy of its own. The result is that a destroyed MainActivity stays reachable and keeps running its onChanged bodies whenever those events are posted.

The cause is simply that observeForever has no automatic teardown. Those onChanged bodies are wrapped in try blocks, so the failures are probably swallowed, which would explain why nobody noticed.

One option is to switch to observe(this, …) and let the lifecycle handle cleanup. I'm not doing that. The existing comments in SettingActivity and TiktokNoWatermarkActivity say the observeForever choice is deliberate: events should arrive while the page is in the background, and a lifecycle-bound observer would only deliver once the screen is active again. That would change behaviour. Another option is to remove the observers in onPause or onStop, but that would cut off the background delivery those screens depend on. So I keep observeForever and remove each observer in onDestroy. To do that I need references. I'll add private fields for the six observer types and assign each one inline inside the observeForever call, so the registration code barely changes. In onDestroy I call removeObserver on the same key and class for each of them, then super.onDestroy().

Edge cases. If onDestroy runs before the init method has assigned a field, removeObserver gets null. I still need to check that LiveEventBus's removeObserver tolerates a null argument. MainActivity's onCreate path probably always initialises the bus, but I shouldn't assume that. If init ran twice, the first set of observers would be overwritten and leaked. I don't expect it to, but it's worth confirming. The keys and classes in onDestroy must match the registration exactly, or the removal silently does nothing.

The other two screens need the same treatment. SettingActivity has one APP_UPDATE observer, and its onDestroy currently only calls super. TiktokNoWatermarkActivity has four observers: auto-check-link, get-mp3, download-again and auto-share. It also has a clipboard primary-clip listener that is registered and never unregistered. Its onDestroy should remove that listener when mClipboardManager is not empty. The comments in those activities about observeForever should mention that onDestroy now ends the subscription.

Tests should pin down the behaviour rather than the mechanics. A Robolectric test can open the download screen from MainActivity, note the link field's text, then pause, stop and destroy the screen. After that it registers its own AutoCheckLinkEvent observer, puts a link on the clipboard, posts a ShareLink on DOWNLOAD_AGAIN and idles the main looper. It should then assert that no auto-check event fired and the field text didn't change. The test must remove its own observer afterwards so it doesn't pollute other tests on the shared bus. A similar test for the settings and main screens could post APP_UPDATE after destroying them and confirm that the destroyed instance no longer reacts.